The helper class that wraps API 29 platform calls exposes its static methods under single-letter names. Call sites say nothing about what each one does, so readers must open the class to learn that one binds a service and another enables TLS session tickets. Give each method a name that says what it does, without changing behavior, so the version-gated calls read clearly where they are used.

Each static method in Api29Calls is a one-line pass-through to a platform call that only exists from API 29. m() constructs an InspectionCompanion.UninitializedPropertyMapException. c() maps the "iconPadding" int through a PropertyMapper. o() sets a view's transition visibility. s() calls ViewPager2.saveAttributeDataForStyleable with 0 for both the default style attribute and resource. u() turns on session tickets through SSLSockets. x() calls Context.bindService with flags 4225 and an executor. The letters carry no meaning. I'll name each method after the platform call it wraps, or after the property it maps in c()'s case, because that is what a caller is looking for. A scheme based on call sites would drift as callers change.

I'm keeping every signature as it is, including o()'s unusual order with the int before the View. The bodies stay exactly the same, including the 4225 flags, the true passed to setUseSessionTickets, and the zero defaults. That keeps this a pure rename. Because these are public statics, every caller across the project has to be updated in the same pass. I still need to search for uses of each old name, since nothing here tells me where they are. A static bindService on this class doesn't clash with Context.bindService at call sites. A build that compiles is the main check. A small test could confirm that the renamed bindService and setUseSessionTickets still forward the same arguments to the platform.